The feature uninstall command decides what to print by matching the uninstall result code, and each feature rule violation cause, against bare numbers like 0 through 6. A reader cannot tell what "case 4" or "cause 3" means without the comments or the API's source. If the API ever renumbers these codes, the command would quietly print the wrong message. I want the result handling and violation grouping to refer to the API's own named meanings, with identical console output and return values for every code.

Right now the switch on uninstResult.getResult() uses literal labels. 0 logs FeaturesSuccessfullyUninstalled. 1 and 2 set ret to false and log ProductCannotBeFound and ProductNotUniquelySpecified. 3 logs ErrorsDuringFeatureRemoval plus the SEELOG line with the message log name. 4 logs AgregatedBy, 5 builds the per-feature error lists, and 6 logs NoFeaturesToRemove. Any other value prints nothing. The violation loop does the same kind of thing with getViolationCause(). Cause 3 adds the related feature ID to the dependent list, cause 4 formats FeaturesFailedValidationRules with the source and related IDs, and cause 2 adds the source ID to the no-content list. Everything else falls to the final else. None of this is wrong today. The problem is that the numbers are opaque and tie this class to an encoding it does not own.

The result and violation classes this code already depends on, SIUninstallFeatureResult and FeatureRuleViolationData, are the natural place for those meanings. I plan to use their named values: SUCCESS, PRODUCT_NOT_FOUND, PRODUCT_NOT_UNIQUE, UNINSTALL_FAILED, AGGREGATED, FEATURE_ERRORS and NO_FEATURES for results, and DEPENDENT, SELECT_IF_DESELECTED and NO_CONTENT for causes. I prefer this to defining private constants locally. Local copies would still duplicate the API's numbering and could drift from it. I am also not converting the switch to an if-chain or a lookup map, because that would change structure for no gain.

There are two things to confirm. First, every one of these must be a static final int compile-time constant, or the case labels will not compile. Second, and more important, each value must equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6 for results, and 3, 4, 2 for causes. If any differs, the mapping silently changes, for example by swapping the not-found and not-unique messages. The existing comments still describe codes by number ("Code 0 is success", "For code 3", "For cause 3"). They stay accurate as long as the values match, though they may read oddly next to the names.

Tests should pin each result value to its exact console message and return value, including that an unknown code prints nothing. They should also check that code 3 still emits the SEELOG line. For violations, a test should feed one of each cause plus an unrecognized one, and confirm which ID goes into which list and that the formatted rule message uses the source and then the related ID.